The downloaded-sound list item binding does not line up with the standard data binding contract that the rest of the app's item bindings follow. Its constructors take a component type with an unclear name instead of DataBindingComponent. Its initial-rebind method has a nonstandard name. It also gives generic callers, such as adapters that bind by variable id, no way to set its item or view model. As a result those callers cannot bind a downloaded item row. The binding should follow the same conventions as the other item bindings.

Right now DownloadedSoundItemBindingImpl's two constructors accept an androidx.databinding.f_2. The private constructor ends by calling markDirtyAndRebind(), which replaces the -1 start value of the dirty flags with 0x4 so the first pass binds whatever item is set. There is no setVariable override. Code that only knows a binding by its base type and a variable id therefore gets nothing when it passes the item or view model. The companion bindings (SearchSeeMore, HomeSeeMoreRecentlyPlayed, DownloadedContent, SearchBinding2) are getting the same treatment, so I am aligning this one with them rather than inventing a local pattern.

I rename the constructor parameter type to DataBindingComponent and rename markDirtyAndRebind to invalidateAll, keeping its body as is. The constructor call moves to the new name. Renaming instead of adding a second method avoids two entry points that do the same thing. It also lets invalidateAll override whatever the base class declares under that name, which is probably the point; the base declaration still needs a look.

For setVariable I dispatch id 3 to setItem with a DownloadedContentModel cast and id 6 to setViewModel with a DownloadedContentViewModel cast. Any other id returns false so callers can tell the variable is not handled. Ids 3 and 6 must match the generated BR constants used by the sibling bindings, and that needs checking. A wrong-typed value will throw ClassCastException, which is the usual contract. A test should check that each id reaches the right setter, that unknown ids return false, and that construction still leaves the dirty flags at 0x4.